Cover-image styling for repo and article cards goes through a scatter of differently named helpers (applyImageSource, applyCoverImageSource, setImageSource, setDisplayMode, plus a separate ImageLoader call in the article card). Callers are inconsistent and hard to follow. One naming scheme, used the same way everywhere, is wanted.

The article card in ArticleModel sets the image URL and then calls ImageLoader.showImageSource with item.coverImageSource. The other holders reach DraweeViewUtils under several names for what looks like the same job: picking a scale type from a cover image source code. Some of those variants take an extra boolean that seems to control a background. The names describe the input (image source, display mode), not what happens to the view, so callers guess. I'm settling on applyScaleType for the plain case and applyScaleTypeWithBackground when the boolean is passed. The placeholder helpers get renamed alongside, to loadPlaceholderImage and setPlaceholderColor.

For this file the work is only to swap the ImageLoader import for DraweeViewUtils and call applyScaleType with the same arguments. The call order stays unchanged: setImage runs first, then the scale type. I still need to check that applyScaleType does for a BeautyImageView what showImageSource did, including for a zero source. Every remaining caller of the old names has to move as well, and those names should then no longer resolve. A test should bind an ArticleModel for each coverImageSource value and confirm the resulting scale type.